Deleting a seckill activity can remove the wrong row from the list. The success handler removes the entry at the position that was tapped when the request was sent. If the list changes before the response comes back, for example because another delete finishes first, that index now points to a different activity. The list should always drop the activity whose deletion the server confirmed.

Right now deleteSeckillActivity takes a position, reads the upaId from mUserProductActivityTimeInfos.get(position), and sends the request. On success it posts MSG_DELETE_SECKILL_SUC with the boxed position. handleMsg casts msg.obj to int and calls remove(int), which removes by index. The index is only correct at the moment the request goes out. When two deletes overlap, the first one to finish shifts the later rows down. The second callback then removes whatever row now sits at its old index. It can also go past the end of the list if the deleted row was last.

The fix is to take the UserProductActivityTimeInfo itself when the request is sent and pass that object through the message. handleMsg then calls remove(Object) with a cast to UserProductActivityTimeInfo, so the position no longer matters. I could instead recompute the index from upaId in handleMsg, but the object reference is simpler. It does still depend on how equals is written, since remove(Object) matches entries with equals. If the object is already gone, remove(Object) just returns false and nothing breaks. The comment in handleMsg needs rewording to match. A test should start two deletes, complete them in reverse order, and check that exactly those two activities are removed.